Switching the look and feel while a debug session is open loses the highlight on the current context line in the source pane. The line the program is stopped at should stay highlighted after the switch, so the user can still see where execution is.

In SourcePane, the look-and-feel handler re-initialises the menu, applies the header's modifications and resets the view font, but does nothing for the context line. When the look and feel changes, the text area probably gets a new highlighter, and the old highlight on the active line goes away with the old one. m_activeLine still holds the number, so nothing is lost but the visual mark. Calling setActiveLineNum directly inside the handler is probably too early, because the new UI's highlighter is installed after this code runs. So I queue it with SwingUtilities.invokeLater, and only when m_activeLine is greater than 0, meaning a line is actually active.

The test in DebugManagerTest starts a debug session and waits for ContextManager to report a context line. It then switches the look and feel, finds the source JTextArea, and waits until its highlighter holds exactly one highlight. Because the reapply is deferred, the check has to wait rather than assert right after the click.